Two bugs affect the login and VIP screens. On login, tapping "get code" again while the countdown is running starts a second timer. The two timers fight over the button text, and the earlier one can reset the button to "获取验证码" too soon. On the VIP tab, loading a page inside the web view kicks off a real pull-to-refresh, which reloads the privilege page and undoes the navigation. Its cleanup also runs only when the fragment is destroyed, so detaching and reattaching the tab leaves it in a stale state. Restarting the countdown should replace the old one. Web page loads should only show the refresh spinner. The VIP view should rebuild cleanly after a detach and reattach.

Today LoginActivity assigns a new 60-second CountDownTimer to mCountDownTimer on each successful send without stopping the previous one. The old timer keeps ticking and finishes first, writing "获取验证码" early. The fix is to cancel any existing timer before creating a new one. The test sends a second request roughly 30.5 seconds into the first countdown, so the mock server needs a second answer. It waits for the fourth toast. Once the first timer would have ended, the text must still read "31s", which only holds if the second timer is the one driving it. After another 31 seconds the button text is back to "获取验证码".

In VipFragment, onPageStarted calls srlVip.autoRefresh(250). That fires the refresh listener, which reloads the privilege URL, so loading about:blank bounces back. I'll switch to autoRefreshAnimationOnly and call finishRefresh in onPageFinished, so the spinner still reflects page loading without triggering a reload. The web view teardown is tied to the binding, so it belongs in onDestroyView rather than onDestroy. isInit has to be reset in onCreateView so a recreated view initialises again; BaseFragment's use of that flag still needs a look. The test detaches and reattaches the page, checks that the fresh binding loads the privilege URL, drives the page callbacks after loading about:blank, and asserts the URL stays put until an explicit refresh.